Some wind-direction accessors still hardcode their own string-resource descriptors, with byte offsets into the strings file. Every string should resolve through the shared accessor table so it cannot drift when resources regenerate. North-west must move to it, and south must keep resolving to south.

Today `northWest` in WindStrings builds its own `StringResource` for "wind_direction_nw", with a hardcoded offset (26782) and length into `STRINGS_FILE`. If the strings file is regenerated, that offset goes stale on its own. The other directions either use the same inline form or call `StringResourceEntries2` by index. The plan is to register north-west in that shared table at slot 28. That takes the slot `south` reads now, so `south` has to move to 29. If I miss that, "south" silently shows the north-west text. I am doing only `northWest` in this file. `southEast`, `southWest` and `west` stay inline for now.

The same move affects other holders. `PurchaseHistoryStrings` indices shift in AppStrings, and files like UnitStrings lose their last inline use. There they can drop the `ResourceItem` import and the `STRINGS_FILE` constant. Any other reader of those slots probably needs checking too. A test should resolve every wind-direction accessor, especially `south` and `northWest`, and assert the expected resource keys.